In the portfolio stock list, a position whose difference is exactly zero can appear in green or red. Rows are recycled as the list scrolls. The zero case gets no sign and no color of its own, so it keeps whatever color the view last had from another stock's gain or loss. This happens for the daily difference, the short-position difference and today's difference, and for both the absolute and the percentage values. A zero difference should always show in the layout's normal text colors, so that an unchanged holding never looks like a gain or a loss. The portfolio overview list has the same problem and needs the same fix.

The adapter formats each difference with NumberFormat and then branches on the sign. For a positive value it prepends a plus, checking with startsWith so the sign is not doubled. A positive value also gets a text color, and a negative value gets the opposite color. An exact zero falls through both branches untouched. The existing comment says so: the zero case "leaves the text colors and circle as they were." In a RecyclerView, "as they were" means whatever the previous binding left behind. A holder that last showed a loss will show a later zero in red. The same pattern repeats in three places: the daily pair diff/diffPerc, the short pair diff_short/diffPerc_short, and the today pair diff_today/diffPerc_today, which follows todayGain.

The cause is that only two of the three sign cases write a color. I could add an else branch for zero, but that duplicates the color write and still leaves the question of which color to use. A simpler approach is to reset both TextViews to a neutral color just before each sign check. The positive and negative branches then override it as they do now, and zero keeps the neutral color.

For the neutral color, I could hard-code something with Color or pull a theme attribute through the TypedArray the file already imports. Both risk drifting from what the row layout actually declares, and a plain int would also discard any state-dependent colors. I want exactly the layout's colors, so I capture each view's ColorStateList with getTextColors() once, in the ViewHolder constructor. At that point nothing has called setTextColor on the view yet. I keep six fields on the holder, one per view, and restore from them with setTextColor(ColorStateList) at the top of each block. The capture must happen after the findViewById calls for all six views, in the same constructor path. Otherwise getTextColors() would hit a null view, so I need to check that the short views are looked up on that path. I'm also updating the daily comment. It will say that zero gets the layout's text colors and the gray circle, and I need to confirm the circle handling actually matches that wording.

The overview adapter has the same flaw in its overall-gain and today blocks. Its comments even say that zero "keeps the previous color". It gets the same treatment: four captured ColorStateLists and a reset before each sign check.

A test should bind a holder to a position with a positive difference, then rebind the same holder to one with exactly zero. It should assert that the text colors equal the ones the layout produced at inflation, and that the text has no leading plus. It should repeat this for a negative-to-zero rebind and for each of the three sections. One more check should confirm that positive and negative values still get their colors after the reset, so the reset never masks the override.